The back-button binding in the order detail screen holds its view in a field named with an opaque numeric string, and its click handler's parameter is named p0. Neither name says what it is for. Other screens in the app share the same pattern. Readable names are wanted so the binding code is easier to maintain and to compare across screens.

OrderDetailActivity_ViewBinding looks up ll_back only to attach a debouncing click listener that calls target.back(). It keeps that view in a private field named view2131296467, and unbind() uses the field to clear the listener and then null it out. The numeric name is unclear and gives a reader no hint that it is the back button. The listener's parameter, p0, is unused and equally uninformative. I'll rename the field to backView and the parameter to v. This is a pure rename with no change in behaviour: same lookup, same listener, same detach order in unbind().

The same field name and p0 show up in the other activity bindings, so I'll rename them there too for consistency. Some bindings already use v or names like llBackView. Every use of the field sits in the constructor and in unbind(), so all of them need renaming together or the class won't compile. No new test is needed. The existing binding and unbind behaviour should still compile and still clear the listener.